Several methods in DetailsActivity start by copying the activity's `binding` property into a local variable of the same name. The copy adds nothing and makes readers wonder whether shadowing is intended. The wanted outcome is clearer code with the same behaviour, matching the naming cleanup done in other activities.

In `setupUI`, `setupAdapters` and `setupReadMore`, the first statement is `val binding = binding`. It shadows the property with a local that points to the same object, and every later use reads the local. Nothing in these methods seems to reassign the property partway through, so the snapshot buys nothing. It probably just confuses readers and may trigger a shadowing warning. Dropping the three lines makes each use resolve to the property directly.

I prefer this to renaming the local, because a second name for the same binding would only add noise. Two things still need a look. If `binding` is a lateinit or lazily built property, dropping the copy means each access goes through the getter, which should be harmless. The other check is any lambda inside these methods, such as the pre-draw listener in `setupReadMore`. Capturing the property instead of the local should behave the same as long as the property is never replaced. No test needs new coverage, since the code compiling and the screens behaving as before pins down the result.